The geofence retry failure listener builds its final "registrationFailedFinal" event payload with unclear helpers, `w.f0` and `k_2`, from the `kr` and `lr` packages. That makes the code hard to read and check. The listener should build the same map in an obviously readable form. The event name, its keys and its values must not change.

When a retry fails for the last time, `GeofenceRetryFailureListener` sends "registrationFailedFinal". The payload is built by calling `w.f0` with three `k_2` pairs: "id", "code" and "attempts". "attempts" holds `nextAttempt`, which is the attempt plus one. The names `w.f0` and `k_2` hide their meaning. From how they are used, they are probably a map-of function and a pair type. I will swap them for `MapsKt.mapOf` and `kotlin.Pair` and drop the `kr.k_2` and `lr.w` imports. I am making the same change in the sibling retry callback and using `Unit.INSTANCE` in place of `z_2.a`, so the geofence code stays consistent.

I am not rewriting this as a Java `HashMap`. That could change the map type and key order that `GeofenceUtils.sendEvent` gets. `mapOf` keeps the pair order. I still need to check that the `lr`/`kr` helpers really are those Kotlin functions before swapping them. A test should check that the final event carries id, code and attempts equal to attempt + 1, for example 3 when the attempt is 2.